The code that clears today's unselected new words in the word settings screen calls utility helpers with unclear names such as g_2.J and j_2.d. It also writes through a store field whose name differs from the ones other screens use for the same word lists. It should read as plain, descriptive utility calls against one shared store, with no change in what is saved, so the new-word logic is easier to follow and keep consistent.

Right now the clearing method in WordSettingActivity fetches the new-word list from NewWordStore. If g_2.J reports the list empty, it swaps in a fresh ArrayList. It then drops entries whose time, with "-0" replaced by "-", matches sDayLearnRec.date and that are not selected, using i-- so the shifted index is checked again. Finally it serialises the list with j_2.d and writes it through NewWordStore.sp.d under "key_new_word_list". The helper names say nothing about their purpose. Worse, other screens write the word-list keys through differently named fields (store for "key_new_word_list", prefs for "key_wrong_word_list"). I want readable utilcode calls here: CollectionUtils.isEmpty, GsonUtils.toJson, and a single NewWordStore.storage.put.

The filtering loop, the empty-list fallback and the key string stay exactly as they are. CollectionUtils.isEmpty probably treats null as empty, which keeps the fallback safe. NewWordActivity, ExplainActivity, LearnWordActivity and LearnWordRunnable have to move to the same store field in the same pass, or compilation breaks. NewWordStore's own getters still need a look. A test should check that an empty or null list still writes "[]", and that only today's unselected words disappear from the stored JSON.